Settings and session state are currently read through several separate store classes. OpenSession writes the backend base URL through one of them, and TimeSyncImpl reads it for its connectivity check through `Settings`. This file moves off `Settings` onto the preferences type the other callers now use, so it reads the same stored value. The null/empty fallback to the checker's default URL stays as it is.

Right now TimeSyncImpl takes a `Settings` through its injected constructor and reads `Settings.Key.BASE_URL` with an empty-string default. If that comes back null or empty, it uses `InternetConnectionChecker.DEFAULT_SPEC.getUrl()`, and the timeout always comes from the default spec. Other use cases are moving from `SessionStore` and `CredentialStore` to `KaasPreferences` and `SensitivePreferences`. OpenSession now stores the hostname under `KaasPreferences.Key.BASE_URL`. If this class keeps reading through `Settings`, it probably won't see what OpenSession writes. I'm swapping the field type, the constructor parameter and the key reference over to `KaasPreferences`. I'm keeping the field name `settings` so the change stays small.

I'm not changing the fallback logic. A null or empty stored value still falls back to the default spec's URL. The Dagger binding for `KaasPreferences` still needs a look to confirm it provides the same instance OpenSession writes to. Anything else that builds TimeSyncImpl directly, such as tests, needs updating too. A test should pin down two things. First, a base URL stored through `KaasPreferences` is the one the connectivity check uses. Second, an unset or empty value falls back to `DEFAULT_SPEC`'s URL.